There is no shared way to open the VIP help (bring-new) page. The detail page's bring-new entry needs to open the signed-in user's page. A VipHelpCompleted message needs the same page for its help id and, when one is given, a source. Each caller should not build the URL on its own.

Navigator already collects static helpers that build an Intent and start an activity. For the VIP help page, though, there is nothing like that yet. The page is a web page keyed by the current user, read from UserInfo.getInstance().userId. I'm adding one general helper that takes a helpId and a source, plus a thin wrapper for the detail page's invite entry that passes 0 and an empty string. That keeps the URL in one place instead of in two callers. The query parameters are optional: helpId is appended only when it is greater than zero, and source only when TextUtils.isEmpty says it is non-empty.

The page opens in ActivityWebView with the "url" extra and needFinish set to true, which probably matches how other web pages are opened. The source is appended as-is without encoding, so callers should pass plain tokens. I still need to wire up the detail page entry and the message click handler. A test should pin down the exact URL for each mix of helpId and source.